The home screen code no longer builds against the current shared helpers. It calls activity, navigation and view-model members by names that other screens have moved away from. Its ViewPager2 page-change callback also overrides a method the callback class does not declare. The home fragment should build again and behave like the other screens: an interstitial before opening settings, one on each page change, and the same navigation call.

Today HomeFragment wraps settings navigation and page changes in `(activity as MainActivity).runAction { ... }`. It reaches settings through `NavigateUtil.navigate(findNavController(), ...)` from `util` and observes `viewModel.refreshEvent`. The sibling fragments (SettingsFragment, SelectThemeFragment, CreatePasswordFragment) are being moved onto `showInterstitial` on MainActivity and onto a `navigate` extension on the NavController imported from `navigation`. They currently use a mix of `runAction`, `runWithCallback`, `apiNavigate` and a `ui.NavigateUtil`. The home screen has to follow, or it calls members that probably no longer exist under those names. The inner `OnPageChangeCallback` declares `override fun c(position: Int)`, which overrides nothing, so it should become `onPageSelected`. I am calling `getRefreshEvent()` rather than reading a property, because the view model exposes it as a method. I still need to look at that member in the view model.

I am keeping the structure the same. The `AdHelper.isFragmentUnusable(this)` guard still runs before anything else. The source id and action id passed to navigate are unchanged, and the page callback's lambda stays empty, so only the interstitial fires. The cast to MainActivity still throws under any other host. A test should check that toggling settings navigates via `ViewIds.action_navHomeFragment_to_navSettingsFragment`. It should also check that the toggle is skipped when the fragment is unusable, and that selecting a page triggers the interstitial.